The analytics tracker no longer builds against the current project, and some of its events are logged wrongly. The "reason" on a skipped cross-promo banner event is not the reason's name. Passing null as the reward id or font name fails instead of logging the event. Several events declared by the settings-store interface have no implementation at all. I want the tracker to compile against the current types and to implement every declared event. A skipped banner should report its reason as plain text, and a null value should leave its key out of the event rather than break logging.

The tracker still uses names that no longer line up with the rest of the code. These include AppContext.instance, PlatformInfo.instance.platform(), BannerType and Platform from short unclear packages, SkAdNetworkValue, LanviTecEvent with its context.locale and context.timestampMs, and kotlinx.datetime.Clock. The surrounding code now provides AppContextHolder.appContext, PlatformProvider, app.model.BannerType, SKAdNetworkValue and LanviTecContent, whose context is ctx with localeTag and tsMs. Most of this work is mechanical renaming. The same SKAdNetworkValue rename also has to land in PurchaseReports.validateSkAdNetwork, and the skippedReason cast targets have to follow the LanviTecContent hierarchy.

There are also real behaviour bugs. In saveFontSettings, the Skipped branch calls put("reason", { event.skippedReason() }), so the map holds a function object rather than the string. AnalyticsFactory turns params into a Bundle through bundleOf, and a lambda is not a value a Bundle is meant to carry. At best, a useless value reaches the backend. The fix is to call skippedReason() directly so a String goes in. saveSelectedTab and saveFontName cast a nullable argument with "as Any". That cast throws on null, so a null reward id or font name stops the log call before anything is sent.

For the null cases I could substitute a placeholder such as an empty string. The purchase events already do that for transaction_id, but there the comments say the key is meant to always be present. The doc on saveFontSettings states the opposite rule for optional fields: a missing value is an absent key, never a null. I'll follow that rule. Analytics.log already accepts a nullable params map, so when the value is null I pass no map at all, and otherwise a one-entry map. That matches how the other parameterless events call log with null, so I avoid an empty map.

The interface declares members the class does not yet override: loadTapToSelect, loadFontItalic and a set of dialog and editor open/close events. The class won't compile without them. Each one just logs a named event with null params, and the event name often differs from the member name, as the interface doc warns. kotlin.time.Clock requires ExperimentalTime, so currentTime needs an opt-in. The LanviTecContext default timestamp probably needs the same opt-in where it moves to Clock.System.

Some things stay as they are. The iOS-only purchase events keep building a fresh Analytics for each key except product_id through AnalyticsFactory.create and discarding the AnalyticsHelper.parameters result. The when over BannerType in skippedReason keeps no else branch, and it still assumes the app matches its Skipped subtype. The "reason" key is still added only for the three Skipped variants. saveFontStyle still logs nothing and only forwards the value to PurchaseReports.

A test should call saveSelectedTab(null) and saveFontName(null). It should check that reportClaimedReward and entrySave are both logged without a rewardId or entryTime key, which proves the null cast no longer throws. A simple event such as logThemeChanged(4) should come through with its name and an integer themeId. It would also be worth asserting that a Skipped event's "reason" arrives as a String equal to the enum name. SkipReason currently has no constants, though, so that test may have to wait until real reasons exist.